The history UI update coroutine writes the unchecked-payments flag and the last payment receipt time through the oddly named putBoolean2 and putLong2 on PreferenceCache. These writes should go through the cache's plain putBoolean and putLong, so this caller matches the rest of the preferences API and stores the same values under the same keys.

Today the coroutine works out isNeedToConfirmation and stores it under "hasUncheckedPayments" through putBoolean2. When fragment.isResumed() is true, it also takes getLastPaymentTime() from the view model and stores it under "paymentLastReceiptDate" through putLong2, then clears the refresh flag on the confirmation sheet. The numbered names are unclear. I want this caller on the ordinary putBoolean and putLong. I still need to check whether the numbered variants are meant to go away or are used anywhere else.

I am only changing the method names, not the keys, values or control flow. I also need to confirm the overloads line up. putLong here takes the value first and the key second, which is the reverse of putBoolean. So I have to make sure PreferenceCache's putLong really accepts (Long, String) in that order and does not quietly pick a different overload. A test should pin down two things. After an update, "hasUncheckedPayments" holds isNeedToConfirmation. When the fragment is resumed, "paymentLastReceiptDate" holds the last payment time and the sheet's needsRefresh is false.